Removing a recommendation from a piece of content through content!commendDataDelete only works if the caller also sends a columnId equal to the commend slot's id. Otherwise the commend looked up for the audit log is wrong or missing. Callers should only need commendId and contentId, and the log should name the right recommendation slot.

In ContentAction's commendDataDelete handling, once the commend data is deleted, the code fetches the Commend for the log entry with getParameter("columnId"). That is probably a copy-paste slip. The integration test in AdminIT hides it because it passes columnId=slot along with commendId=slot, so the lookup happens to succeed. A real caller sending only commendId and contentId would get a null commend and fail on commend.getId(). I'm switching the lookup to commendId, since the request already carries that and it is what the data row refers to, rather than asking clients to send a redundant column id.

The test should then drop the bogus columnId and still expect OK. That pins the endpoint to the two parameters that matter. Nearby, I'm also making the content's commend counter come from commendDataService.getContentCommendList instead of adding count, and fixing the attribute-stripping regex. Both still need their own checks.